The view-binding classes across the modules, including the hyperlink editor's, look up their views through the project's own ViewFinder helper. They do so inconsistently: some use plain find calls, others "required" variants, and some use an R$id form. I want every binding to use ButterKnife's standard required-view lookups. Binding should then behave the same everywhere and report a missing view clearly, without depending on a home-grown helper.

EditHyperlinkFragment_ViewBinding binds etAddress and etDisplayText through ViewFinder.findViewAsType, and finds iv_back and btn_ok through ViewFinder.findView. Sibling bindings such as FontSettingFragment and RichEditorActivity already call findRequiredView and findRequiredViewAsType on the same helper. So this file uses the non-required flavour. Its behaviour on a missing id probably differs from the others, and I would have to read ViewFinder to know exactly how. Rather than keep widening that helper, I will point each binding at butterknife.internal.Utils. The file already uses ButterKnife's Unbinder, so the dependency is there. I will use findRequiredViewAsType for the typed fields and findRequiredView for the clickable views. The description strings stay exactly as they are, such as "field 'etAddress'" and "method 'onClickOK'", so any failure message still names the field or method. The DebouncedClickListener wiring, the backView and okButton copies, and unbind stay untouched. Only the import and the lookup calls change.

The same swap goes into the other _ViewBinding classes. Where a module still imports R$id, I will move it to R.id. Afterwards I need to check whether anything still calls ViewFinder before deciding what to do with it. A test should inflate the hyperlink layout and assert that both EditTexts are bound and that back and OK reach onBackClick and onClickOK. It should also check that a layout missing et_address fails at binding time with a message naming 'etAddress'.